The coroutine state machines call a helper, ResultChecks.throwOnFailure, to rethrow a failure passed into a resumption. One file calls ResultChecks.checkResult for the same job. This duplicates behaviour the Kotlin standard library already has. Each resumption check should rely on the library's own failure handling, so the behaviour matches what the language runtime does and there is no local copy to maintain.

In RefreshStatusCollector, at each resume label (0, 1, 2 and the 3, 4, 5 group), the code passes the continuation result c to ResultChecks.throwOnFailure before going on. The same pattern appears in the other suspend lambdas and coroutines. One of them uses ResultChecks.checkResult, so the helper already exists under two names. kotlin.Result already knows how to inspect its boxed value and rethrow a failure. That logic lives in Result's internal throwOnFailure extension and its value-class constructor, and neither is public. Wrapping the raw Any? in Result<Any?>(c) and calling throwOnFailure() reuses the library's exact semantics. The cost is a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I choose this over keeping or extending ResultChecks so that the failure check stays identical to the compiler's own resumption check. The suppression goes at the top of every affected file. Once no caller remains, ResultChecks probably can be deleted, but that needs a check. A test should confirm that resuming with a failure rethrows its exception and that a success value passes through untouched.